Boot task timings only reach logcat, so we cannot see in AppMonitor how long each startup task took, whether it ran in the main process, or on the main thread. Every task in the boot chain should be recorded and reported once the chain has run.

Today AppTask's run method takes startTime, calls XUtils.isMainProcess(mContext) and throws the result away, runs the work, and prints the duration with LogUtil.loge under "QWTaskMonitor". Nothing is kept per task, so nothing can be sent on. I could scrape those log lines instead, but they are text in logcat, not data AppMonitor can use. So I keep the isMainProcess result and, after the try block, register a record for mName. The record holds the start time, the duration, the process flag and runsOnMainThread(). Because it sits after the try block, a task whose body throws on this thread still gets recorded.

AppBootTask then commits all records right after chainBuilder.create().start(true). That start(true) call probably means the chain runs synchronously, but I still need to check. Any task finishing later would miss the commit. In BootChainTest, after boot(), I collect the ShadowLog messages under tag "b" and assert they hold "task begin=" plus a comma for FlutterTask, ProtocolTask, AnalyticsTask and TongdunTask. The trailing comma stops one task name from matching just because it is a prefix of another.